ChargeInfoGroup treats SetupCharge and Tariff as true/false flags, so the actual charge amounts are lost. TariffInterval is typed as a "label" even though it holds a number. Charge and tariff data should come through as numeric values, the interval as an integer, and the class comment should say so.

Today ChargeInfoGroup declares setupCharge and tariff as BooleanParameter and tariffInterval as LabelParameter. Each one registers with the group under the tags "SetupCharge", "Tariff" and "TariffInterval". A boolean cannot hold a setup charge or a tariff amount. LabelParameter already extends IntLeaf, so it is really an integer parameter under a misleading name. I'll rename that class to IntParameter across the project rather than keep the label wording. The same mismatch runs through TariffGroup, AltTariffGroup, ChargeGroup, BalanceGroup, PasswordNonceGroup and the id and country groups, so they all move together. Monetary values and timer ticks become LongParameter, probably because amounts can exceed int range.

The field names, tag strings and declaration order stay the same, so registration order into the container does not shift. TariffGroup uses "tariffInterval" while this class uses "TariffInterval". I leave both casings as they are because it is unclear which one the wire format expects. A test should check that a SetupCharge or Tariff value larger than an int round-trips intact. It should also check that TariffInterval parses as an integer and that the group's leaves keep their order and names.